A sync that one Robolectric test's screens start can outlive the test and keep running into the next one. The app's preferences and sync bus are static, so that leftover sync writes into the next test's app and can stall its login. Only one test class guards against this, in its own after-test hook. That guard waits for every sync to reach a finished state, which a sync that is only queued, with nothing in the process to run it, may never do. Every test run by the shared test runner should end with its syncs settled, within a bounded wait.

The shared runner in ProgramStartTest already has an afterTest override. Inside the sandbox class loader, it detaches the test's activity windows so a late WorkInfo posted to the main looper cannot redraw them against freed canvases. It does nothing about the sync work itself. GroupJoinAndProfileTest covers that gap alone, with an @After endTheSyncs that uses waitFor until SyncWorkersBackendTest.syncs(...) all report isFinished(). Other classes on the same runner get no such guard, and that condition is probably too strict: a sync that is ENQUEUED but never picked up is not finished, so the wait depends entirely on waitFor's own limit.

I want one static method that every test runs after it ends, and afterTest is the place for it. afterTest runs outside the sandbox, so I load ProgramStartTest through the context class loader and invoke a public static endTheSyncs by reflection. It has to be public and static for getMethod(...).invoke(null) to find it, and it has to run before the window teardown so the main looper still has the windows when it idles. With that in place, the per-class @After in GroupJoinAndProfileTest becomes redundant. I remove it, along with its now-unused imports of After and SyncWorkersBackendTest.

The loop polls at most 200 times, sleeping 100 ms each time and idling the main looper in between. That bounds the wait at roughly 20 s, and the idling lets WorkInfo and other results posted to the main looper get delivered. A RUNNING sync always keeps the loop going. An ENQUEUED sync only keeps it going during the first 20 rounds, about 2 s, because a queued sync may never start where the process runs no work, and I don't want every such test to burn the full 20 s. If WorkManagerImpl.getInstance() is null, the test never initialised WorkManager and there is nothing to wait for, so the loop exits immediately. Calling syncs() there would probably fail. When the limit runs out the method simply returns rather than failing the test, since the aim is isolation, not asserting on sync behaviour.

To check it, running the classes that start syncs one after another should no longer stall a later test's login, and GroupJoinAndProfileTest should pass without its own @After. A test that never touches WorkManager should not be slowed by the hook. A test that leaves a sync queued should add only about 2 s, not the full 20.